Opening a downloaded file from the app fails on current Android versions. This covers heat maps and floor plans on the location dashboard, and attached documents and broker or analyser files. The viewer intent hands other apps a raw file:// path from the public Documents folder. Newer Android rejects that, so the user gets a crash or no viewer instead of the file. Downloaded files should open in an external viewer on modern devices, and the tests should check that this works.

Every place that opens a saved file builds an ACTION_VIEW intent with Uri.fromFile on the file in external storage. That happens in DownloadFile, LocationDetailsActivity, BrokerDetailActivity, AnalyserDetailActivity and AttachedDocumentsActivity. The intent sets the type from Constants.getMimeType, or a fixed PDF or JPEG type, and sets FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK. Since API 24, passing a file:// URI outside the app throws FileUriExposedException. A FileProvider content URI fixes this. Loosening StrictMode would only hide the problem. Each call site switches to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing flags are OR-ed with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content. The provider also has to be declared in the manifest under that authority. Its paths resource has to cover the external Documents subfolder named by compressed_image_location, or getUriForFile throws IllegalArgumentException. Both probably need adding or checking.

In FilesTest, the helper that taps and waits for the viewer intent should expect the content URI, not Uri.fromFile. It builds that URI with the same getUriForFile call, using the literal authority "com.daldedor.wellness.fileprovider". It should also assert that the read-grant bit is set. It keeps the checks on the action, the MIME type, and that the saved bytes match the server's uploads. AttachedDocumentsTest needs the same updates. The literal authority only matches if the app ID is com.daldedor.wellness, which still needs confirming.